Only the account job tests point the app's singletons at the current test's preferences. Robolectric gives every test a fresh application, but singletons like AccountInfo, UserManager and the location stores keep the SharedPreferences of whichever application first created them. Any other test that builds the driver can therefore start with another test's saved login or location state and behave unpredictably depending on run order. Every test that uses the app driver should start as a fresh, signed-out user backed by its own application's preferences, without each test class repeating the setup.

Right now Jobs_account_Test does this itself. After constructing AppDriver it calls a private usePrefsOf helper with driver.app and a list of singletons: AccountInfo.INSTANCE, LocationStore.getInstance(), CommonModel.INSTANCE, SysConfigCache.instance, UserSysncModel.INSTANCE, UserManager.instance and LocationInfo.INSTANCE. The helper reflects over each holder's non-static declared fields. For each PreferenceDelegate it finds, it overwrites that delegate's private "prefs$delegate" lazy with lazyOf(app.getSharedPreferences("defaultSp", 0)). The underlying problem is that these singletons outlive the per-test application. So any other test built on AppDriver inherits stale preferences unless it copies the same block.

I'm moving the helper into AppDriver and calling it from the init block, right after the permissions are granted. Every driver then rebinds the singletons to its own app. The helper no longer needs a Context parameter because it can use the driver's app directly. I'm keeping the reflection approach rather than adding a reset hook to PreferenceDelegate or the singletons, since that would reach into production code only to serve tests. The setup only covers the holders I list, though. A singleton that gains a PreferenceDelegate later will need adding here, or it will leak state again.

Jobs_account_Test loses its helper, the call, and the now-unused imports: Context, CommonModel, LocationInfo, UserSysncModel, PreferenceDelegate and Modifier. AccountInfo stays imported there, probably because it is still used elsewhere in the file. To test this, the account tests should pass regardless of order, and a test that signs in should not leave a later test signed in.